The reachability manager misbehaves in two situations. When the map projection is not yet available, sorting segments by distance from the map center, and the preferred-marker visibility update, both dereference a null projection. Separately, when a segment finishes hiding, its hash is cleared from the reset and hiding maps and the segment is dropped from the reachability model, even if a different segment with the same hash is now shown or still fading. That breaks reachability for a segment that is still on the map. Both paths should tolerate these states without crashing or losing live segments.

Today the comparator near the top of the class calls projection.getCenter() unconditionally, and updatePreferredMarkerVisibility takes a @Nullable FastProjection but only returns early when the preferred marker list is empty or the lab feature is off. A null projection reaches both and throws. For the comparator I'll return 0 when projection is null, so every pair compares equal and sorting leaves the order alone. For the visibility update I'll add projection == null to the existing early return. Its own comment says an early return leaves each marker's previous visibility untouched, which is the right result when we can't compute anything.

The onHidden problem is one of identity. resetDiscardedSegments and hidingSegments are keyed by the segment's hashCode, and a new RenderedSegment for an equal segment can take a key while the old one is still fading out. When the old one finishes, it blindly removes whatever sits under that key and calls reachability.removeSegment, which tears down state the newer instance needs. I'll remove a map entry only when the stored value is this same hiddenSegment, compared by reference. I'll call removeSegment only when neither shownSegments nor hidingSegments still holds something under that hash. removeMapAnnotation stays unconditional, because this instance's own annotation is always ours to remove.

Tests should cover three cases. A null projection through both paths must not throw, and marker visibility must stay unchanged. A segment must be hidden, then re-shown with an equal copy, and the old copy's onHidden must leave the new one in shownSegments and in the reachability model. And a single segment hidden with no others present must still be removed from reachability.